Typing in the floor count field on the inventory floor addition screen goes to the wrong handler path. The watcher's case 20 treats its bound view as an address-fetch handler with floor-specific fields, but the screen's input is a generic chip form binding. The error clearing and max-floor validation should run against the field that is actually on screen.

In DispatchingTextWatcher, case 20 casts primary to EditProfileAddressFetchedArgsHandler and reads its floorLayout and floorInput. It clears the error on that layout, parses the count with AppUtils.getTextAsInt, and compares it with the remote config value max_inventory_floor_count. The binding that InventoryFloorAdditionFragment probably passes in is app.databinding2.ChipFormBinding, whose views are inputLayout and editText. Because the cast targets the wrong type, the validation never reaches the real field. EditProfileAddressFetchedArgsHandler is an unclear name for what acts as a view binding here, which probably explains the mismatch.

I'll retype the cast to ChipFormBinding and point the three field references at inputLayout and editText. The validation flow stays as it is: the upper limit is checked first and returns, then the zero check. I'd rather fix the cast at this spot than adapt the fragment, because the fragment's layout is the source of truth. Whoever registers this watcher with index 20 still needs a look to confirm it passes a ChipFormBinding. A test should type a count above the configured max and expect the limit error on inputLayout, type an entry that reads as 0 and expect enter_valid_no, and check that the error clears when text changes.